The cart screen groups items by club and shows a total for each club, but nothing checks that this total stays correct when an item is deleted from the cart. If a delete left the club's total still counting the removed item, a user would see a wrong amount and might pay the wrong price. I want an automated check in the club goods tests. With two selected items from the same club in the cart, deleting one of them should leave the club's total equal to the price of the item that remains.

The goods test class already covers browsing, adding to the cart, ordering, the pay screen and comments. It never removes anything from the cart, so a club's total could go stale after a delete without any test failing. I'll add one scenario. It signs in a user and seeds two cart lines straight into the backend "cart" store for club 1: goods 1 with scheduleId 1 and goods 2 with scheduleId 0, each with num 1 and selected true. Seeding directly keeps the test independent of the add-to-cart flow that other tests already exercise. Both lines must be selected, because the total probably counts only selected lines.

Next the test launches ShopCarActivity and waits until the goggles item ("射击护目镜") appears. Before deleting, it asserts that the club header's goods_all_price reads "￥158.00". This baseline proves that both items are counted, so the later assertion really shows a change. Both the outer and the inner lists use the id recycler_view. To reach the right one, I look up the inner list from the first club row, not from the activity. Deletion seems to be a long press on a row followed by a confirmation dialog, so I long-click the goggles row, settle, and click the submit button on ShadowDialog.getLatestDialog(). This needs imports for TextView and ShadowDialog.

After confirming, the test waits until the goggles text is gone. It then settles a little longer, because the total is probably recomputed after the list updates rather than at the same moment. Finally it asserts that the same header now reads "￥99.00". That pins down that the adapter recomputes the club's total and doesn't just drop the row while leaving the old sum in place.